Cell comments on a sheet are lost when the document is written: the sheet's model carries its outline, page breaks, protection, window, hyperlinks, data validations and auto filter, but nothing for its comments. Each comment should come out as a note shape in the sheet's drawing, carrying its text, plus its NOTE record. Visible comments should show and the rest stay hidden, and a comment with no placed box should still get a sensible box beside its cell. Otherwise comments vanish in other spreadsheet programs.

The `SheetModel` constructor reads the sheet's kind, outline summaries, page breaks, protection, window, hyperlinks and data validations, and builds a `FilterState` when there is an auto filter. It never touches `sheet.getEntries()`, the `SheetNameList` of comments. So no shape or NOTE record exists for any comment, and the writer has nothing to emit. I'll loop over the entries at the end of the constructor and turn each one into a note.

Each comment already carries a `ChartObject` from `getShape()`. I'd rather fill that in than build a fresh shape, because any anchor or sub-records it already has are kept. Shape ids need to be unique per sheet, so I give each sheet a block of 1024 ids after the patriarch's: `((sheet.getIndex() + 1) << 10) + 1 + i`. The shape becomes a text box (type 202) holding the note text, with an empty string when the note is null. It is hidden unless its visibility says it shows, and that same visibility sets the entry's `flags` to 2 or 0.

A lower-right row and column of 0 mean the comment has no box, so I anchor one from one column right of the cell to three right, and from the row above (clamped at 0 for row 0) to three rows below. I add the ftNts and ftEnd sub-records only when the list is empty, so a shape that already has them isn't doubled. `shapes` may still be null, so I create it on first use.

In `SheetNameEntry`, the value a NOTE record keeps is the author. A separate `value` field could drift from it, so I drop it. `getValue()` will return `author`, and `copyFrom` will stop copying `value`.

Tests should pin down the ids on a second sheet, the hidden state and flags for visible and hidden comments, the default anchor for a comment in row 0, the empty text for a null note, and that re-anchoring and sub-records leave existing data alone.